The app never records the phone's Android id, so code that relies on `UserManager.androidId` has nothing to work with. The id should be read once the NIM client is being set up, after the privacy agreement is accepted, so that the user's device is known from then on.

Today `initNim` in `App` calls `NIMClient.init` with the login info and options. It then sets up `NimUIKit` and the push provider only in the main process. Nothing in it reads the Android id, so `UserManager.androidId` is never set. The test setup comments say the app reads the id once the privacy agreement is accepted, so `initNim` is probably the point after consent. I put the read at the top of `initNim`, before `NIMClient.init`, and outside the `isMainProcess` check. That way every process has the id before NIM starts and before anything downstream can use it. Reading it earlier, in `onCreate`, could run before consent.

`Settings.Secure.getString` can return null. Robolectric has no Android id, so both test base classes, `AppTest` and `DeviceRunner`, need to put a fixed value into `ANDROID_ID`. A test should check that `UserManager.androidId` holds that value once NIM is initialized.